The Moon's optical libration in longitude comes out wrong. For 6 April 2024 07:12 UT it should be about −2.68216° (shown as −2°40'55"), but the output disagrees with the standard libration formulas. Librations need to be accurate so users can plan limb observations.

The longitude libration is computed as aLib − F. aLib is an atan2 whose numerator is sin(W)·cos(β)·cos(I) − sin(β)·sin(I), with I = 1.54242° and β the topocentric ecliptic latitude eclDeclTopo. The standard formula wants cos(W)·cos(β) as the second argument. The code divides by cos(β) instead of multiplying. Because cos(β) is positive, the quadrant from atan2 stays the same, but the ratio between the arguments is scaled by cos²(β). That shifts aLib by an amount that grows with latitude, so the error stays small near the ecliptic. That is probably why it went unnoticed.

The fix is only to change that operator. The numerator is already correct, and librationLat uses its own asin expression, so I leave both as they are. A regression test should use a date with a noticeable latitude: 6 April 2024 07:12 UT, topocentric 342.17873°, −3.57280°. It should check that horizonCoordinates prints "Libration in longitude -2°40'55." so the exact printed value is locked in.